The ability-caching test registers and queries a device under the serial "ABILITYSN0001". That is an uppercase, made-up label that looks nothing like the serials real devices report. The test should use a serial shaped like a real one, so it follows the same path production traffic does. It should not pass or fail because of how an unrealistic serial happens to be handled.

Today readsAndCachesTheAbilitiesOfADevice puts a nearby "Camera" on channel 0 under "ABILITYSN0001". It first checks that HumanPedDetection is not supported. It then requests SystemFunction and idles the main looper. After that it expects exactly one listener callback, HumanPedDetection supported, CarShapeDetection not supported, and pendingSeqs empty. Finally a second request has to return straight from the cache, making two results with no further idling. Everything is keyed by the serial string. If anything on the ability path normalizes or checks serial shape, for example lowercasing or expecting a fixed length, then "ABILITYSN0001" risks not matching a cache or device-lookup key. I still need to look at whether that happens. Either way, the test would be checking an odd string rather than realistic input.

I'd rather fix the test data than loosen production code to accept arbitrary labels. I'm switching to "ab11ab11ab11ab11": 16 characters, all lowercase, still obviously fake. Every call site has to use exactly the same string. That means putNearbyDevice, each isSupported call and both requestAbility calls. A single mismatch would split the cache key and break the from-cache assertion. The assertions stay as they are. No other file needs to change.